Several UI test classes each keep their own private copies of the same small Compose semantics helpers: reading a node's texts, finding clickable nodes, and invoking a node's click. The duplicates can drift apart and clutter each test. These helpers should live in one shared place that every screen test can use.

ProductSubScreensTest defines three private helpers. SemanticsNode.texts() maps the node's SemanticsProperties.Text to plain strings. clickable(root) filters composeNodes(root) for nodes that have an OnClick action. SemanticsNode.click() invokes that action. ProductDetailsFragmentTest has its own copy of texts(), and its clickNode inlines the OnClick filter and invocation by hand. Since composeNodes already lives in the shared org.fenvanix.screens test utilities, that file is the natural home for the other three. Then each test imports them the same way it imports composeNodes and releaseMlKitContext.

I move the helpers verbatim, so behaviour stays the same. click() still throws if the node has no OnClick or a null action, as it does now. In ProductSubScreensTest I drop the private definitions and the semantics imports that only they needed, and import click, clickable and texts instead. In ProductDetailsFragmentTest, clickNode can become clickable(...).first { text in it.texts() }.click(). The private texts(view) overload there takes a View, not a SemanticsNode, so it does not clash with the shared extension. It should still compile and keep working. No new test is needed: the existing tests that click nodes by text are what prove the shared helpers behave the same.